When a pushed navigation message opens the message screen and the user leaves before the device has a location fix, the location client keeps running after the screen is gone. The client should stop whenever the screen is torn down, fix or no fix, so it does not keep working in the background for a closed screen.

MessageShowActivity starts locationClient and calls requestLocation, and going by the situation, the client is only stopped from the location listener once a fix arrives. If no fix comes before the user leaves, nothing stops it, and the client outlives the activity. The natural fix is an onDestroy override that calls locationClient.stop() before super.onDestroy(). I prefer that to stopping in onPause or onStop: the screen can legitimately be paused while still waiting for a fix, and onDestroy is the one point where the screen is certainly gone. Stopping an already-stopped client after a fix has probably been harmless, but that still needs a look at the client's stop method.

The test in PushedNavigationTest should clear the location.fix system property so no fix is delivered. It then builds MessageShowActivity with the navigation extra set to PUSH through an ActivityController, runs setup, then pause, stop, destroy, and asserts with assertFalse that locationClient.isStarted() is false.